The test comments across the suite open with labels such as "Job 13:" or "Job 20:". These numbers point to some outside plan or work list that a reader of the tests cannot look up. They are also reused from file to file: "Job 13" in one test class covers local file play, and in another it covers downloads. So a reader cannot tell what a label means, and the labels will drift further as work goes on. Each comment should describe only the behaviour its test pins down, in plain words, so the tests explain themselves.

Right now nearly every test in this class carries a comment in the form "Job N: <description>". The numbers run from 13 to 20 here. They mostly go in order, but they jump around within the talk tests: talk tests are labelled 15, then 18, then 16, then 17, then 15 again. The description after the colon already says what the test checks, for example "a local file plays, pauses and stops" or "a recorder that can't be reached, and one that refuses the stream, give RTSP codes". The prefix adds nothing a reader can act on.

The underlying problem is that the labels refer to a numbering scheme outside the code. That scheme is not stable across files. The talk tests elsewhere use Job 10 and 11, and the download tests reuse 13, 14 and 15 for entirely different behaviour than this class does under the same numbers. So anyone searching for "Job 13" finds unrelated tests in several classes. Anyone trying to map a number to a requirement has nothing to look at. As more tests are added, the labels will only get more confusing.

I could have swapped the numbers for something more meaningful, such as a section tag. But the file already groups tests with divider comments like "---- drive recorder ----", and the test method names are long, descriptive sentences. Another labelling layer would just duplicate those. Dropping the prefix and capitalising the first word of the existing sentence is the smallest edit that leaves each comment readable on its own. It keeps every behavioural note exactly as written, including the multi-line ones that explain ordering dependencies. One of those is the NetSDK talk test's note that LCSDK_Talk.startDHTalk reports through a listener only an earlier talk has set.

There are some edge cases in the rewording. Some comments continue onto a second line, and those continuation lines stay untouched; only the first line changes. None of the descriptions lean on their job number for meaning, so no sentence needs rewording beyond the capital letter. I must be careful not to touch the test names, the assertions or the helper KDoc such as the one on recording(). This is purely a comment change, so behaviour and test outcomes stay the same.

The same cleanup has to happen in the sibling test classes that use the same labels. TalkTest and DownloadTest are two I know of, and probably further test files carry these tags too. Every class must be done in one pass, or a half-cleaned suite would still show the colliding numbers. I'll search the whole test tree for "// Job " to catch them all, including any odd forms like "Job 13, the time-lapse queue:", where a comma sits in place of the colon.

No new test is needed, since nothing runs differently. The check that matters is that the suite still compiles and passes unchanged, and that a search for the "Job" prefix across the test sources comes back empty afterwards.